This view model, like several neighbouring loaders, reaches its formatting and user-measurement helpers through a holder named `j0_2`. Each call passes the real subject as a first argument, as in `j0_2.G0(spannable, …)`, `j0_2.Y0(user)` or `j0_2.G(context, …)`. This reads backwards and hides what is being formatted, and the holder is going away across the codebase. I want every helper call in the plan summary view model to read naturally on the value it acts on, as in `user.Y0()` or `spannable.G0(…)`. The rendered summary text, spans and numbers must stay exactly as they are.

Today `PlanSummaryViewModel` imports `j0_2` and routes every helper through it. In `init` it calls `j0_2.x(user)` to get the key for `findBestWeeklyPlan`. The header text is styled with `j0_2.G0` and sized with `j0_2.M0(16)`. `buildProfileItems` computes BMI with `j0_2.y(user, user.weightKg)` and builds its five rows with `j0_2.G(context, resId, fonts, …)`. The weight-loss strings use `j0_2.M`, `j0_2.I` and `j0_2.Y0`, and the arrow is placed with `j0_2.G0` on the "<<" marker. Elsewhere it uses `j0_2.P(user, context)`, `j0_2.X0` on the weeks label, and `j0_2.g0(user)` to choose between kilogram and pound rates.

In every one of these calls the first argument is the thing being acted on: a user, a context, a spannable, a string, or an int. The helpers are now declared as top-level extension functions in the `kotlinx.coroutines` package. That package name is an unclear place for them, but it is where they live. So the holder import has to go, and each helper has to be imported by its own name: G, G0, I, M, M0, P, X0, Y0, g0, x and y. Each call is then rewritten so the former first argument becomes the receiver. For example, `j0_2.G0(spannable, "80%", …)` becomes `spannable.G0("80%", …)`, `j0_2.M0(16)` becomes `16.M0()`, and `j0_2.X0(context.getString(R.string.weeks))` becomes `context.getString(R.string.weeks).X0()`.

I could keep a thin wrapper object so that call sites stay unchanged. That would only preserve the awkward argument order and add another layer to delete later. The neighbouring loaders are making the same move, so an extension-call style keeps them consistent. Not every helper becomes an extension there. `z` and `t` are probably still plain top-level functions, because those files call them fully qualified. None of those are used in this file, though.

The main risk is argument order. Every remaining argument must stay in its original position after the receiver, especially for `G`, whose string resource, font list and vararg format strings all follow the context. `G0` takes its marker text followed by one or more spans. BMI logic must not move: 25 and above is high, 18.5 and below is low, and everything else goes through the HTML good-BMI branch. The `interestedPlan == 4032`, `workAndRest == 4052`, level tier and body type mappings also stay untouched. I'm only collapsing the closing parentheses onto the last argument line, which is purely cosmetic. The comments about the exact "80%" and "6.0kg+" literals and the "<<" marker still apply, because those strings are unchanged.

Both weight-loss blocks build the same "M Y0 << I Y0" string, one in `buildBodyTypeItems` and one in the period builder. Both need the same conversion, and the `P(context)` text in the second slot needs it too. The other loaders, summary builders and stats loaders that used `j0_2` are being converted alongside this file. Any further references still need a look before the holder can actually be removed, otherwise the build will break.

A test should build the profile items for users with BMI exactly 25, exactly 18.5, and a value in between. It should check that the first two rows come from `profile_bmi` with the high and low wording and bold spans, and the third from the good-BMI HTML. It should also check that the header applies the size and DIN bold spans to "80%" and "6.0kg+". Finally, it should check that the weight-loss text contains the image span at "<<" and the correct unit suffix, and that `g0` still selects kilogram versus pound rates.